The downloads code no longer builds against the newer Aria download library. Entity paths, the base entity import, the task import and the way tasks are loaded all have to follow the library's current API. The file viewer list still has to show the right icon or thumbnail and open the file on tap. Without this, downloads cannot be listed, opened, paused or resumed.

The file view adapter reads the local path through entity.getDownloadPath() in five places. It uses it to check on tap that the file still exists, to build the open intent with FileOpenUtils.getOpenFileIntent, to load a Glide thumbnail when the category equals the localized picture string, and to pick the background icon through FileOpenUtils.getFileIconRes. Against the newer Aria the accessor is getFilePath(), so these calls have to switch. The behaviour stays as it is: same existence check and toast, same picture branch, same empty-path guard. I'm doing a plain rename rather than adding a helper, because the other holders make the same rename inline and a wrapper would only hide the library name.

Other parts have to move together. AbsEntity and DownloadTask imports change package, and Aria load calls now take entity.getId() instead of the entity. The notification helper and the edit/delete mode flag also change in other files. Any remaining getDownloadPath callers elsewhere still need a look. A test should check that the adapter opens and tests existence against getFilePath(), and that an empty path leaves the icon background unset.